In the bet header row, the holder fields are numbered: oddText1 through oddText4. Someone reading the bind code has to map each number back to a view ID to learn which text it sets. oddText1 is the market name, oddText2 the handicap limit, oddText3 the short name and oddText4 the MBS badge. The same numbered or unclear naming shows up in the comment and basketball rows too. I want the row's fields and locals to say what they hold, so the colour and limit logic can be read and safely edited. Behaviour must not change.

Today BetOddsRow fills a BetHeaderHolder in its view-creation path. It looks up txtGameTypeName, txtHandicapLimit, txtGameTypeShortName and txtMbs and stores them as oddText1 to oddText4. The bind code then works only in those numbers. It colours oddText4 by odd0.MBC (1 to 4) and writes the computed limit string into oddText2. It writes GameTypeName into oddText1, GameTypeShortName into oddText3 and the MBC number into oddText4. The names say nothing about the content, and calling a badge "odd" text is misleading in a class that also builds odd buttons. There is also a local params1 that holds the content layout's params, next to a separate params used for the buttons. That makes it easy to mix the two up.

My fix is to rename them after what they show: gameTypeNameText, handicapLimitText, gameTypeShortNameText and mbsText. I'll use mbsText rather than mbcText for the badge, because the view ID is txtMbs, even though the field it shows is MBC. Following the view ID keeps the lookup line easy to check. I'll rename params1 to contentParams, which makes the distinction from the shared button params plain. The holder's doc comment should list the four texts by role.

I prefer a rename over a rewrite of the binding. The comments already note some quirks. An MBC outside 1 to 4 leaves whatever background a recycled view had. The limit starts empty so that stale text gets cleared. The column count falls back from 4 to 3 by integer division against the screen width. The height uses a float ceil. I'm not changing any of that here. Mixing behaviour changes into a rename would make both harder to review. The MBC colour gap deserves its own look later.

BetHeaderHolder is a package-private class, so only code in that package can touch its fields. I still need to search the project for any other use of oddText1 through oddText4 before I drop them. The same cleanup suits the sibling holders. In AuthorViewHolder, firstLabel through sixthLabel become shortNameText, mbcText, oddText, choiceNameText, authorNameText and contentText, and CommentRow follows, matched against the IDs txtGameTypeShortName, txtMbc, txtOdd, txtChoiceName, txtAuthorName and txtContentDesc. In ImageBetRowHolder, firstImage and secondImage become handicapHomeImage and handicapAwayImage. The altButton/ustButton pair becomes handicapHomeButton and handicapAwayButton, matching imgHandicapH/A and btnHandicapH/A in BasketballBetRow. I'll check each field against the ID it is bound from, not against its old position, because the numbered order doesn't follow the findViewById order in CommentRow.

The edge cases sit in the mapping itself. If two fields get swapped, the code still compiles but shows the wrong text, for example the short name landing in the limit slot. So I'll re-derive each assignment from the ID. The layout still has to be sized with the same contentParams object that is read from and written back to contentLayout.

A test, if the project has a way to bind rows, should inflate a bet header row with known values. It should check that each ID's TextView holds the expected string. It should check that MBC 1 to 4 set the expected colours on the txtMbs view, and that the content height still follows the ceil(odds/columns) × cellHeight + 10dp formula. In practice the compiler catches any missed reference, and the real risk is a swapped mapping, which a per-ID assertion would pin down.